The parent-college audio player screen shows stale or wrong information. When I leave the screen and come back after the track changed in the background, it still shows the old title. Lessons that share a title get highlighted as playing together. The presenter also lingers after the screen closes.

Right now isCurrentMusic compares musicInfo.getTitle() with the lesson's title. Two different lessons with the same title therefore both count as the current track. The lesson id is the real identity, so I'll compare get_id() instead. I should check that get_id() can't be null for musicInfo, probably by looking at how Lessons is built from the AudioController's music info. A test should pin down that two lessons with equal titles and different ids do not both match.

The activity unregisters from EventBus while stopped and registers again in onRestart, so track-change events sent in between never arrive. After super.onRestart I'll rebuild musicInfo from AudioController.get().getMusicInfo(), then call updateTitleView and notifyMusicInfo so the screen matches what is playing. In onDestroy I'll also call detachView on mParentCollegeCourseListPresenter, so the presenter stops holding a reference to a finished activity.